In PlayFragment's view setup, the host activity is held in a local variable named `item`. That reads like a list element and misleads anyone maintaining the fragment. The name should say that it is the activity hosting the fragment, and behaviour should not change.

When the view is created, PlayFragment force-unwraps `activity` into a local called `item`. It then uses that local three times: to add FLAG_KEEP_SCREEN_ON to the window, as the context for `PUtil.dip2px` when computing `margin`, and as the argument to construct `OrientationHelper` inside the try block that catches `Settings.SettingNotFoundException`. The name `item` hints at an adapter or list element, which hides that all three uses depend on the hosting activity.

I am renaming the local to `hostActivity` and updating every reference to it. I am keeping the local rather than calling `activity!!` at each use, so there is still one unwrap and one null failure point. The rename is confined to this method and changes no behaviour. A test is probably unnecessary, and the code only needs to compile.